The static callbacks on TagBoardFragment have names that say little about what they do, such as handleRefresh and onDialogShow, and they don't match the naming used by sibling fragments. Rename them to clear, consistent names so the callback wiring is easier to follow and keep in sync.

Right now TagBoardRefreshListener keeps one TagBoardFragment and, on every swipe-to-refresh pull, calls the static TagBoardFragment.handleRefresh with it. Its class comment names handleRefresh too. The fragment's static entry points are being renamed as a group. handleRefresh becomes onRefreshRequested, which matches what LiveNowFragment's refresh hook is switching to, so a pull gesture reads the same way in both fragments. I'm not adding a new method with the new name and leaving the old one as a shim. A leftover alias would keep two names pointing at the same behavior.

This listener is a thin forwarder, so the only edits are the call in onRefresh and the Javadoc. Behavior stays the same: the same fragment instance is passed on every pull. Everything has to move in one step. That covers the method declaration inside TagBoardFragment and every other adapter that calls the renamed statics, including the data, error, reload, retry and dialog-show listeners. Otherwise the build breaks. A test only needs to check that onRefresh forwards the captured fragment to onRefreshRequested exactly once per call.